The detail-page HTML parser is very hard to read and maintain. It depends on an HTML library reached through packages and methods whose names are unclear (org.a.c.g_2, n(), r(), c(), u()), so nobody can tell at a glance what a call does. We want it to parse with the ordinary jsoup API instead, with the same results as today. Post bodies must still split into text, image, purchase-order and styled-span items. That way the parser can be understood, debugged and safely extended.

Today the parser takes a post's HTML and calls org.a.a_2.a(html).b().r() to get what look like the body's child elements. It then walks them with parseElements and parseElement. Every decision goes through single-letter calls. I read n() as the tag name and g(x) as a class test. c(x) reads an attribute, u() gives the inner HTML, and r() and t() give the child elements. The logic itself is sound. It cuts remainingHtml at the position of each element's toString, collects img src values, and turns an "a" with the tag-project class into a purchase-order row keyed by data-id. It rewrites spans without a background colour through applyStyles, and it flattens strong and background-colour spans into their children. The problem is only that none of this can be read without guessing what each call means.

The fix I want is to use jsoup directly: Jsoup, Element and Elements. The mapping is n() to tagName(), g() to hasClass(), c() to attr(), u() to html(), and r() and t() to children(). Parsing becomes Jsoup.parse(html).body().children(). I am reading t() in the "p" branch of parseElement as children too. That is an inference, so it is worth confirming that the old call really returned the child elements and not something wider like child nodes. I am not wrapping the unclear library in my own helper names. That would keep two layers and still leave the dependency in place. A direct swap keeps the control flow identical and makes the diff easy to check.

The delicate part is that the slicing relies on string identity. remainingHtml is built from contentElements.toString() with newlines and body tags stripped. Each element's toString() must then occur in it, or indexOf returns -1 and substring throws, which the comments already warn about. Because both strings will come from jsoup's own serializer, they should stay consistent with each other. Still, the exact output settings, such as pretty-printing and how attributes and void tags like img are written, now depend on jsoup. That is worth checking against a real post.

There are other semantic edge cases. hasClass("face") is a normal single-class test. hasClass("i-block tag tag-project") passes a string with spaces. As far as I know, jsoup treats that as a match only when the whole class attribute equals it. That probably mirrors the old behaviour, but I want to confirm it. Also, attr() returns an empty string for a missing attribute rather than null, so the purchaseOrderId null check may no longer catch a missing data-id. The style.contains checks are fine either way, because an empty string just fails them.

Outside this class, the build probably needs jsoup declared as a dependency. Any other code that still imports the org.a classes needs a look. If nothing else uses them, that library can probably go.

A test should feed parseHtml small bodies and pin down the resulting items. It should cover a paragraph of plain text, a paragraph with an image between text, and an image with class face that must be ignored. It should also cover an anchor with the tag-project classes and a data-id, a span with a colour style wrapped in strong, and a span with background-color whose children are kept. For each case it should assert the item texts, the image URLs and the number of items. It should also check that no indexOf miss makes substring throw.